Long-pressing a plan and confirming deletion does not reliably delete the row the user pressed. The app deletes whichever plan was drawn or clicked last, so the wrong plan can vanish from the robot. The home menu's first-plan summary can also go stale. Deleting a row must remove exactly that plan and keep the summary correct.

Today `askDelete` removes the entry from `planTimes`, then calls `adapter.getView(position, row, plan_listview)` only to make the adapter set `currentPlanTime` as a side effect. It then calls `removeItem()`, which deletes whatever `currentPlanTime` holds, and finally calls `saveFirstPlan()`. Because `getView` and clicks overwrite `currentPlanTime` on every bind, which plan gets deleted depends on drawing order, not on the row the user chose. The forced rebind is a fragile workaround. The clean fix is to pass `position` into `removeItem` and have it look the plan up in `mList` itself. Then `askDelete` no longer needs the row view, and the fake `getView` call goes away.

`removeItem` already rewrites the stored first plan. In the branch where plans remain, it returns early once its loop over them finds one. If the loop finds none, the old value stays cached, so I clear `firstPlan` there too. With that in place, I drop the separate `saveFirstPlan()` call from the activity. I should still check that nothing else relied on that call.

The test should add plans at 07:30 and 08:00, so the second row is drawn last, then delete row 0. It should check that the robot keeps only orderid 2 and the menu shows 08:00. Deleting the last plan should leave `plans=[]`, show the no-plan text and give an empty menu entry.